The certificate-manager object that sets up OkGo's HTTPS client is hard to follow because its names don't match what they hold. A flag named `noDone` actually means "download the certificate files if they are missing." A flag named `certificateMiss` actually means "the certificate has expired." `_fn`, `_certificates` and `_certificates2` give no hint of their meaning, and the public entry point is called `init2`. I want the names to describe what each thing holds, with the entry point called plainly `init()`, and no change in behaviour. That way the next person who touches the HTTPS setup can understand it quickly.

Today, `loadCertificates` falls back to `systemSslParams()` when no `CertificatesBean` is stored. Otherwise it checks that `hst.crt` and `hst.bks` exist in `downloadDir` and that their MD5s match `crtMd5` and `bksMd5`. It then reads the crt to see whether `notAfter` is before now. If the certificate is still valid, it builds SSL params from the bks, the password and the crt. If it is expired, it uses the system trust. When files are missing or fail the check, it queues two downloads, but only if its boolean argument is true. The logic is fine. The names are the problem. The argument `noDone` reads like the opposite of "download when missing." `certificateMiss` is set from `certificateTime < 0`, which means expired, not missing. The local File objects are `f` and `f2`. The streams are `_certificates`, `loadFile` and `crtFile`, so variables named like files actually hold InputStreams. The finished-fetch flag is `_fn`.

I'm doing a pure rename rather than restructuring the flow. The flow has subtle ordering that I don't want to disturb in the same step. `initHttpClient` fires the callbacks only when `!initialized && fetchFinished`. The `onSuccess` path stores the response and then re-enters the public init. The `onMessage` path calls `loadCertificates(false)` directly. I also leave the double opening of `hst.crt` alone. The first stream is consumed by `readCrtToPublicKey`, so the trust-building step probably needs a fresh one.

Some renames affect each other. If the File for the crt becomes `crtFile`, the later stream can't also be called `crtFile` without shadowing. So the streams become `crtStream` for the expiry check, and `bksStream` and `trustedCrtStream` for building `sslParams`. The parameter of `openCertificateFile` becomes `fileName`. `downloadFile` can start a lambda thread directly instead of keeping a throwaway `thread` local, and the behaviour is the same. Renaming `init2` to `init` is fine in Kotlin because `init` is only a soft keyword, so a member function may use it.

The public rename means every caller of `HttpsCertificatesManage.init2()` has to switch to `init()`. I still need to search the project for those call sites, probably in application startup. The recursive call inside `onSuccess` also changes. Other utilities get the same treatment. `DialogUtils` gets `onCancel`, `ViewTagUtils` gets `enabledTag` and `traceTag`, and the misspelled `homwwork` constant becomes `homework`. That constant's users need updating too. `ImageLoader`'s `clearDiskCache2` and `clearMemory2` lose their suffixes, so their callers need the same search.

Some edge cases must stay exactly as they are. If reading the crt throws, `certificateExpired` stays false, and the code goes on to build SSL params from the bks. `init()` still skips the stored-data load once `fetchFinished` is set. The check for an empty preferences string still guards only the `fromJson` assignment, so `loadCertificates(false)` runs either way.

A test should pin down the branches so the rename is provably behaviour-neutral. With no stored certificate data, the system params are used. With matching MD5s and a valid certificate, the custom params are used. With an expired certificate, it falls back to the system params. When files are missing and `downloadIfMissing` is true, `pendingDownloads` rises by two and both URLs are fetched. When it is false, nothing downloads. Finally, the callbacks fire once, and only after the fetch has finished.